In the Me screen, the listener attached to the settings item has an opaque numbered name, MeFragmentClickListener9. Its siblings use descriptive names such as MeFragmentCertificationClickListener and MeFragmentFaqClickListener. The settings listener should get a name that says what it handles, so the code is easier to read and maintain. Behaviour must not change.

In MeFragment, the setting_item view gets a listener built as MeFragmentClickListener9(null, 500, 500, this). The class imports SettingActivity, so it probably opens the settings screen. Its neighbours, the certification and FAQ listeners, have names that say what they do. The "9" suffix tells a reader nothing, and you have to open the class to learn its purpose. I'm renaming the class itself to MeFragmentSettingClickListener instead of adding a comment or a wrapper. That keeps one name for one thing and matches the existing naming pattern.

The constructor arguments stay exactly the same: the null view, the two 500 values and the fragment reference. That means the repeated-click timing and the behaviour are untouched. Besides the class declaration and this call site, I still need to search the project for any other references to the old name, because they would stop compiling. No behavioural test is needed. A build that compiles, plus a quick tap on the settings item to confirm it still opens the same screen, is enough.